The short-video tests stop at the recorder keeping its held sections by the clock. Nothing checks that tapping Next after recording joins those sections into a single file and opens the preview with it. The class comment even sends readers to another test for the join. We want the recording flow covered end to end, from recording through the join to the preview opening, so a regression in that hand-off fails here.

Today the recording test holds the record button long enough for the Next arrow to appear, and then it stops. The class comment says joining is covered elsewhere (VideoRecordJoinTest). So nothing in this class checks what happens after Next: the sections joined into one file, and ShortVideoPreviewActivity started with that file's path. The environment has no camera, encoder or GL. The recorder's join therefore probably produces an empty record file rather than real video. That is still enough to check the hand-off: a file exists, its name follows the record naming, and the preview accepts it.

I'll add a test that holds the button twice (1500 then 2000 ms), so there are two sections to join. Then it clicks iv_next. The join probably runs off the main thread, so it waits up to 5000 ms via AppHarness.waitFor for a started activity. It then asserts the component is ShortVideoPreviewActivity, the "path" extra names a file ending in "_record.mp4", and that file exists. Finally it builds the preview from that intent and checks tv_finish is shown. I'll also reword the class comment to say the recorder joins sections into an empty record file, instead of pointing at another test. Other test files are moving from reflection on the server store to AppHarness.serverSetRelation and serverFind, but this class doesn't touch the store.